The play service's download code refers to its HTTP client and reactive types through short package names such as `c` and `f`, and through a subject type and factory (`b_2`, `r()`) whose meaning is unclear. These probably do not match the OkHttp, RxJava 1 and Retrofit 2 libraries the app builds against. The code should use those libraries' own packages and API names, with download behaviour unchanged.

`ContentDownloader` imports `OkHttpClient`, `Request` and `ResponseBody` from a package `c`, and `Observable` from `f`. It keeps a `Map<String, b_2<Void>>` of in-progress downloads by channel id, filled with `b_2.<Void>r()`. `b_2` is the hard name to map. It has no initial value, and later callers use it to share a running download's result. `GameBridge` already uses `f.i.PublishSubject.r()` for the same kind of signal, so `r()` is the factory and `b_2` is most likely `PublishSubject`, not `BehaviorSubject`. I'll use `rx.subjects.PublishSubject.create()`, and `okhttp3` and `rx` for the other imports. I won't touch the pending-download bookkeeping or the `Observable.create` body. This is only a move to the real names.

The same mapping has to be applied everywhere else. In `GameStorage.store`, `f.Observable` becomes `rx.Observable`. `GameBridge` and `GameView` need their subjects switched, with `a(...)` becoming `onNext`, `p().a()` becoming `toBlocking().first()`, and `b` and `c(1)` becoming `filter` and `take(1)`. `RemotePersonaRepository` needs `retrofit2.http` annotations with plain value arguments, plus `map` and `onErrorResumeNext`. Other files probably carry the same pattern and still need a look. Tests should check that the project compiles against the real libraries. They should also check that `store` still completes after a download and that a second call for a channel with a pending download gets the shared subject.